The Application class starts the WebEngage SDK through an import and method whose names give no hint of what they do (e_2 and a). This is hard to read and to maintain. Startup should call the plugin's clearly named initializer, with the same configuration and the same behaviour.

Right now onCreate builds a WebEngageConfig with the key, with automatic GCM registration switched off, and with the other builder settings. It then passes that config, together with the application, to e_2.a from the webengage_plugin package. I can't tell from the name what that call does. The plugin also offers WebengageInitializer.initialize, which takes the same arguments, so I'll switch the import and the call to it. I'll leave the config chain exactly as it is. The comment about the registration ID coming from the token listener stays true, because the flag stays false.

The same kind of cleanup is going into the payment code, where SpotsDialog.Builder and Wallet.getPaymentsClient replace similar opaque calls. This file only needs the import and the one call site changed. Before I rely on it, I should confirm that WebengageInitializer.initialize exists in the plugin version we build against and takes (Application, WebEngageConfig). A quick check should also confirm that the app still starts and that WebEngage is initialized with the same key and settings.